The escape analysis gives no allocation site to a local that receives a caught exception, so the handler variable looks as if it points to nothing. A caught exception can be any object thrown from anywhere, so it should be treated as coming from an unknown site. Otherwise the results for exception handlers are unsound.

In FastEscapeAnalysis, definition statements whose right-hand side is a parameter get a Def of "PARAM   " and the unknown site through Sites.addSite(lhsl, Site.UNKNOWN). A local assigned from a CaughtExceptionRef takes neither path, so it ends up with no sites at all. Anything that flows from that local, such as a field store or a call argument, then carries an empty site set. That probably makes those objects look local when they are not.

The fix is to check whether rhs is a CaughtExceptionRef right beside the parameter case and add Site.UNKNOWN for the left-hand local. I am not reusing the PARAM branch, because a caught exception is not a parameter, so its Def should stay UNDEF and only the site set changes. It needs a new import for soot.jimple.CaughtExceptionRef. A test should take a method that catches an exception and stores or passes it on, and check that the handler local's sites include UNKNOWN and that its Def is not PARAM.